The team match pager builds tracking for its post-card pages by passing the page into a free-standing helper, tracking(page, matchSlug, source). We want that call to read as the page's own operation, page.tracking(matchSlug, source), so call sites are clearer and consistent with the neighbouring match screens. Tracking output should not change.

In TeamMatchPagerAdapter, both the opponent-team page (endpoint MatchOpponentTeam, pageSource MATCHES_OPPONENT_TEAM) and the my-team page (endpoint MatchTeam, pageSource MATCHES_MY_TEAM) build PostCardsParams.Page with tracking(page, matchSlug, source). The page value is just the first argument, which reads as an operation on the page. I want both sites to call page.tracking(matchSlug, source). That keeps the same inputs and order and avoids an ad-hoc helper signature. MatchPagerAdapter is being tidied in the same pass, with MatchPageFragment.create(matchSlug) replacing direct Params construction.

The helper's definition, wherever it lives, needs to become an extension on the page's type, or gain an equivalent member. Any other callers of the two-argument-plus-page form need updating or the build breaks, so I still have to search for them. Behaviour must stay identical for both tabs. A test should check that each tab's Page carries the same tracking values as before for a given matchSlug and source.